On the soap/novela home screen, tile6 is meant to be the "Todas" shortcut that opens the novela browser. Today it sometimes opens a novela's detail screen instead, depending on whether the data came from the cache or from disk. Tile6 should always open the browser.

Right now updateInterface in SoapFragment fills tile indices 0 through 6 and 8, 9, 10. Index 5 is tile6, so fillTile sets its own click listeners on that tile. setupClickListeners also sets tile6 to openSoapBrowser, and whichever listener is set last wins. When the cache is warm, updateInterface runs first, so tile6 opens the browser. When data loads from disk, fillTile runs later on the UI thread and replaces the listener with a detail open. I will drop 5 from tileIndices so tile6 is never filled. That removes the race at its source, which is better than trying to order the listener calls or re-attach the browser listener after each fill. It also means at most 12 streams show: 3 in the slider and 9 on tiles. The comments need updating to say so.

The existing test expects thirteen ids, 301, 302 and 310 through 320, with tile6 among them. It should expect twelve and drop 320. While I'm in this file, the slider key handler indexes getSliderItems() with getCurrentPagePosition() without a bounds check. I'll guard it with pos < size.